Spreadsheet functions name their category through FunctionCategory constants that use mixed styles: `financial`, `dateTime` and `math` sit beside `MATH`, `INFORMATION` and `TEXT`. The categories should follow one consistent naming scheme, so that function definitions read uniformly and nobody has to guess which spelling a category uses.

AccrintmFunction currently passes `FunctionCategory.financial` to the SpreadsheetFunction constructor. Its siblings use a mix of camel-case names (`dateTime`, `math`) and upper-case ones (`MATH`, `INFORMATION`, `TEXT`). The category enum is being moved to a single upper-case vocabulary: `FINANCIAL`, `DATE_TIME`, `MATHEMATICAL`, `GENERAL`, `STRING`. Two near-duplicates, `math` and `MATH`, both collapse into `MATHEMATICAL`. For ACCRINTM the only edit is the category reference. The function code, name text, result type, format, the 4–5 argument bounds and the description all stay the same.

I could alias the old names, but that would keep the inconsistency alive. A clean rename lets the compiler find every caller that still uses an old constant, so every function class has to switch at the same time. Other related renames are going in alongside this: `NumberValue` becomes `NumberResult`, and `ArgKind.SCALAR` becomes `VALUE`. A test should check that ACCRINTM still reports the financial category. It should also check that category listings, such as a function picker, still group functions correctly now that `INFORMATION` functions move under `GENERAL`. That grouping probably needs a look.